Move bill detail records lose their quantity. When a MoveBillDetail is built from a local database cursor or from a DataRow, the quantity always comes back empty or default, so moved stock shows the wrong amount. Both loading paths should carry the real quantity.

Both constructors of MoveBillDetail walk the colums array with a running index. They fill AppBillNo, OutStockID and BarCode with getStr and then stop. The cursor constructor even ends with a blank line where another field would go. So Qty is never read on either path, and it keeps whatever default the field has. Any screen or upload that relies on the loaded quantity gets that default instead of the stored value.

The fix is to read Qty with getInt in both constructors, right after BarCode, taking the next entry of colums. This only works if colums lists the quantity column in that exact position. The field declaration and the table definition probably already match, but I still need to check that the column exists and is really the next one. Otherwise the index shifts or runs past the end of the array. I read it as an int, the same way the other numeric fields presumably are. A test should save a detail with a nonzero quantity, then load it through the cursor path and the DataRow path, and confirm that Qty matches.